The test backends load their canned server responses from fixture sets with opaque names such as "p1", "p1nosex", "p1other", "p2", "p3", "p4/course" and "p4b/video". These names tell a reader nothing about which screens or flows a fixture set serves. Anyone adding or fixing a test has to dig through the data to find the right set. The fixture sets should be named for the part of the app they cover, such as account, home, book and course, so that a test's choice of backend reads plainly.

Every job test starts its fake backend by naming a fixture set. In this class the tests call startBackend with "p1" for the ordinary signed-in account and with "p1nosex" where customer/info carries neither remarks nor sex. The other test classes follow the same pattern. AccountJobsTest uses "p1" and "p1other". Home, list and search use "p2". Book and book notes use "p3". Course details uses "p4/course". Small video and train camp use paths under "p4b". These are probably leftover phase numbers. They say nothing about which feature the data supports, and the suffixes are cryptic: "p1nosex" is only clear because a comment sits next to it.

I am renaming by domain. "p1" becomes "account", and its variants become "account-no-sex" and "account-other". "p2" becomes "home" and "p3" becomes "book". "p4" becomes "course" and "p4b" becomes "course-extras", with the subdirectories (course, video, video-gone, camp, camp-noprice) kept as they are. I am not merging or splitting any sets. Doing that would change what each test sees, and this work should be a pure rename.

The fixture directories have to be renamed to match, or AppDriver.testData will not find them. That probably happens in the same piece of work, and I still need to check how testData resolves a name to a path. Every caller has to move at once, including the restarts inside individual tests such as "course-extras/video" in TrainCampJobTest. Any reference to the old names in scripts or docs needs a look too. The test that pins this down is that the whole suite runs unchanged: each test loads its data under the new name and behaves exactly as before. No assertion should need to change.